When terms are added from the main screen, the confirmation text is wrong: the demo dialog and the snackbar pick the right plural wording for the count, but the number itself never gets filled into the message. Users should see the actual count. The main screen also has no way for its tab fragments to report when the "all terms" and "sections" take-off tabs become visible, and analytics needs those two events. Access to the shared session helper should match how other activities and helpers now reach it.

Today `showAddedTermsMessage`-style code in the activity calls `resources.getQuantityString(id, termsCount)` for both `R.plurals.demo__add_contacts_in_demo` and `R.plurals.part_terms_num_added`. That overload chooses the plural form but does no formatting, so any placeholder in those strings reaches the user unfilled. The fix is to pass `termsCount` a second time as the format argument. If a given plural form has no placeholder, the extra argument is simply ignored, so this is harmless for languages where one form spells the number out in words.

For analytics, the tab fragments need a hook on the host activity. I'm adding two small methods that forward to `apiClient.logTakingOffTabAllTermsTabVisibleEvent()` and `apiClient.logTakingOffTabSectionsTabVisibleEvent()`. `apiClient` is inherited from `BaseActivity2`, which already uses it for logout. I still need to confirm that both logging methods exist on the client and that the fragments call these hooks at the point where the tab is actually shown, not on every creation. Keeping the hooks on the activity, rather than having fragments reach for the client themselves, matches how `AddTermFragment.NavigationHost` and the bottom-navigation provider already go through the activity.

Session access currently reads `SessionManager.INSTANCE.isLoggedIn(this)`. Other files, including `BaseActivity2` and the push token registrar, are moving to importing `SessionManager.INSTANCE` under the alias `SessionManager`. I'm doing the same here so the call in `navigateByAuthState` reads `SessionManager.isLoggedIn(this)`, with the same logged-in and sign-in branches as before. Separately, `viewBinding(BottomNavBinding::bind)` is getting explicit type arguments for `MainActivity` and `BottomNavBinding`. Inference for that delegate appears to be unreliable, and pinning the types removes the guesswork without changing behaviour.

Tests should check that the snackbar and the demo dialog messages contain the numeric count, covering the one-term and many-terms forms. They should also check that a logged-out user is still routed to sign-in and a logged-in user gets the main content. Finally, each new hook should invoke exactly its matching logging call on the API client.